The subtitle callback in the media adapter is typed as an unclear one-off class, so it is hard to see or control what happens when timed text arrives. The adapter should only show text for the subtitle track the user has currently selected. Text arriving for any other track should be ignored, so switching tracks never shows stale or wrong lines.

When a subtitle at `pos` is loaded, the adapter builds its timed-text listener as `BaseMediaAdapter$$ExternalSyntheticLambda18(this, pos, 0)` and stores it in `timedTextController.mListener`. The playback loop reads that field back as the same concrete type and calls `onTimedText(text)` whenever the text at the current position changes from `mPrevText`. What that class does with `pos` is unclear from the adapter, which makes the track check impossible to read or verify. The controller also declares its fields as private Kotlin properties, yet the adapter reads and writes them directly. So I'm making them `@JvmField` vars and adding a plain `TimedTextListener` interface with a single `onTimedText` method.

I'll replace the opaque listener with an inline lambda that captures `pos` and calls `processSubtitles(text)` only when `pos == mSelectedSubtitle`. The read site in the loop then uses the interface type. I'm leaving the SRT error handler as it is, because this task doesn't need it.

Text can be null when `timedText` is null. That null still has to reach `processSubtitles` for the selected track, so the display clears. A test should pin down three things: text for the selected track is forwarded, null included, and text for a track that is no longer selected is dropped.